When I change the cover of a work collection from its long-press menu, the My Works list keeps showing the old cover. The new cover only appears after the list is synced in some other way. The list should pick up the new cover right away, the same way it already does after a rename or a move.

Right now onPaxFileChanged calls refreshData(true) only for BIZ_TYPE_WORK events whose action is ACTION_FILE_ADD, ACTION_FILE_RENAME or ACTION_FILE_MOVE. Any other work event, and any event with a null bizType, goes to reloadList, which only reads the cached list. A cover change is probably posted with some other action, so it gets a plain reload. The cached list doesn't have the new cover until a sync, so the old image stays. I could add the cover action to the whitelist. The real rule, though, is that every server-side work change needs a sync, and only a local update is already in the cache. So I'll invert the test: every BIZ_TYPE_WORK event except "local_update" syncs. That way future server actions won't fall into the same gap.

Events with a null bizType still reload as before. Local updates still reload. The cost is that any other server work event now syncs too, which seems acceptable, but I still need to check that "local_update" is the exact action string that local edits post. A test should open My Works with one collection, pick the second folder cover from the cover dialog, and wait until the adapter item's metadata image equals the chosen thumbnail. It should also check that the server holds that folder with that image.